On the exercise countdown screens, a timer is never stopped from outside; it only stops itself on a later tick when it sees the pause or cancel flag. If the user pauses and resumes within one 100 ms tick, the old timer sees the flags cleared again and keeps running next to the new one. The display then jumps, and the finish handling can run twice. When the screen is destroyed without the cancel flag set, a timer can also keep running and fire its finish logic afterwards. Only one countdown should ever run per screen, and none should outlive it.

Today the resume handler clears isPaused and isCanceled and builds an anonymous CountDownTimer from timeRemaining. The initial setup also starts an anonymous timer. Nothing keeps a reference to either, so the only way a timer stops is its own check in onTick, within one 100 ms tick of a flag being raised. That is where the bug comes from. Resume clears the flags right away. If the old timer has not ticked since the pause, it never sees them set, and both timers go on updating textView, the progress bar and timeRemaining. Each then calls onCountdownFinish when it runs out. The same gap applies at teardown: onDestroy does nothing about the timer, so unless the close dialog set isCanceled first, the countdown outlives the activity.

The code already has a flag-based stopping design, and tightening it, for example with a generation counter checked in onTick, would still leave a stray timer running until its next tick. Keeping the timer in a countDownTimer field and calling cancel() on it is more direct. Resume cancels any previous instance (null-checked) before it assigns and starts the new one. The setup path assigns to the same field, and onDestroy cancels it. I keep the isPaused/isCanceled checks in onTick, because pausing still relies on them, and I reword the comments so they no longer say a timer is never stopped from outside. In onDestroy the field is probably always set by then, since setup starts the timer, but whether it can be null there still needs a look.

The same pattern appears in M15 and in two other MainActivity24 copies, so each gets the same field, cancel-before-restart and onDestroy cancel. A test should pause and resume inside one tick and check that only one timer updates the text and that onCountdownFinish runs once. It should also destroy the activity mid-countdown and check that the finish logic never fires afterwards.